The home screen's network code is out of step with the rest of the fragments. It still builds its slider, category and post requests with a project-specific request wrapper. It also reads its endpoint URLs from an older constants class whose names differ from the ones other screens use. Two request paths and two sets of endpoint names make the code harder to follow, and they can drift apart. I want the home screen to send the same requests through the standard Volley JSON request and the shared endpoint constants, with listener naming that matches the other screens, and with no change in behaviour.

Today the home fragment fires three requests. The slider request uses listener codes 0 and 1, categories use 2 and 3, and posts have their own response and error listener classes. Each builds a JSONObject body and wraps it in ApiJsonRequest from the request package. The URLs come from api.ApiConstants: SLIDER_URL, CATEGORIES_URL and POSTS_URL. The response and error sides for the slider and categories are both instances of HomeRequestListener, told apart by the integer passed in with the fragment.

Other fragments are moving off that wrapper onto com.android.volley.toolbox.JsonObjectRequest and onto config.ApiConstants. Those screens use API_SLIDERS, API_CATEGORIES and API_POSTS_LIST, plus API_ADVERTISEMENT_RANDOM for ads. The home fragment is one of the screens still on the old path, so I'm bringing it in line. I'll also rename its numbered listener to HomeVolleyCallback so it reads like the other screens' handlers, such as BlogResponseHandler.

I'm choosing plain JsonObjectRequest over keeping or extending the wrapper. The four-argument constructor already takes exactly what ApiJsonRequest took: url, body, listener and error listener. The call sites therefore change only in type. Other screens already use the Volley class directly, which leaves one way to do a request across the project. The numbered-listener scheme stays as it is. I'm keeping codes 0 through 3 so the dispatch inside the callback class does not move, and I'm updating the Javadoc on the slider method to name the renamed callback.

I need to watch several things. Volley's four-argument JsonObjectRequest picks POST when the body is non-null. Here the body is always non-null, even when a JSONException interrupts filling it, so these requests go out as POST. I still need to check that ApiJsonRequest also posted, and whether it set headers, a retry policy or timeouts that the plain Volley class won't. If it did, the behaviour change has to be handled elsewhere, for example in AppController's queue setup. The new constant names must resolve to the same endpoints the old names did. I'll compare their values rather than assume it. The listener classes must now satisfy Volley's Response.Listener<JSONObject> and Response.ErrorListener types. That covers the renamed callback and the two posts listeners.

Beyond this file, the callback class itself has to be renamed or created, and it has to implement both Volley interfaces. HomePostsResponseListener and HomePostsErrorListener probably need their interfaces switched too. Once no fragment imports ApiJsonRequest or api.ApiConstants, those can probably go. I'll confirm nothing else references them first. The sibling fragments follow the same pattern, including Language, Login, Blog and the ads request.

A test should pin down a few things for each of the three home requests. It should check the URL, the HTTP method, and the body fields such as api_id and api_key. It should check that a success reply reaches the handler with the right code: 0 for the slider, 2 for categories, and the posts response listener for posts. It should check that an error reaches code 1, code 3, or the posts error listener. It should also check that the progress bar and frame layout still become visible when the slider request starts.